Tapping a discovery grid cell whose label has business_type 4 (政风行风) or 5 (党委会) does nothing today. Only types 0 to 3 respond: web page, 报料, 二手市场 and 实时路况. The backend can already send these two types, so users see cells that look tappable but are dead. Each of these cells should open its own dedicated screen, the same way the road-condition cell does.

In ItemGridAdapter's bind, each GridItemView gets a fresh click listener that reads labelModel.getBusiness_type() and branches through an if/else chain. Type 0 shows the loading dialog and goes to web. Type 1 and type 2 route through Router.launchCommonUgcActivity with a bundle. Type 3 calls RoadConditionActivity.launch. Any other value falls through silently, and that is why 4 and 5 are dead. The comment above the listener even says that values outside 0 to 3 do nothing. I'll follow the type 3 pattern and give each new type a host activity with a static launch(Context). These are GovernmentActivity and PartyCommitteeActivity, and each puts its fragment into the shared container layout. Passing a bundle through the generic Router, as the UGC types do, doesn't fit here. These screens are separate list and grid pages with their own title bars, not variants of the common UGC screen.

The adapter needs two more branches, imports for both activities, and updated wording in the code comment and the type legend. Unknown values above 5 should still do nothing. The new activities also probably need manifest entries, and that still needs a check. A test should pin down that type 4 and type 5 each start the matching activity, that 0 to 3 behave as before, and that a recycled cell acts on its current label.